The static initializer of XydlServiceImplService reads the WSDL URL from /home/shjdconfig.txt and never closes the BufferedReader. That leaks a file handle each time the class loads. The reader should be closed reliably, including when reading fails, and the config-reading behavior should stay the same.

Today the static block builds a File for /home/shjdconfig.txt and declares `is` as null. It then wraps a FileReader in a BufferedReader and loops over readLine inside a try. Nothing closes the reader. If readLine throws, the descriptor stays open until garbage collection, and even the normal path probably leaves it open. Adding a finally with a null check and a nested try around close would work, but try-with-resources is shorter. It also attaches any close failure as a suppressed exception instead of masking the original one. I move the File construction ahead of the try, since creating a File does no I/O and cannot throw.

The existing catch clauses and the logic that sets `url` and `e` should not need to change. I still need to look at them to be sure they handle IOException from close and from opening the file. A test should check that a missing file still falls into the existing error path, and that a valid file still produces the same URL.